The privacy settings screen test checks that reporting switches are stored and restored, but nothing checks that the section titles get their Roboto-Medium font. A layout or font change could quietly make titles look like plain descriptions. Add coverage that catches this.

The existing test, reportingSwitchesAreStoredAndShownOnReopening, opens MEPrivacySettings and checks switch defaults and persistence. It never looks at text styling. According to the comment I'm writing, the titles carry a font_name of Roboto-Medium, and the descriptions use the default typeface. If that attribute stopped being applied, the screen would still work but would look wrong, and no test would notice. A screenshot comparison would be heavy, so I'll compare Typeface objects directly on the opened page.

The plan is two checks. First, usage_title and usage_description must have different typefaces. Second, usage_title and crash_title must share the same Typeface instance. I use assertSame and assertNotSame because the custom font is probably loaded once and cached, so identity is a meaningful check. That caching assumption still needs a look in the font-loading code. I'll put these checks in the existing test right after open(), rather than writing a separate test, so there is no extra activity setup. This needs imports for TextView, assertSame and assertNotSame.